The conversion helpers `pointToEntity` and `boundsToLineString` are free functions that take the value they convert as an argument. Callers therefore write calls like `pointToEntity(this)`, which reads awkwardly in chains. They should be callable directly on the `Point` or `LatLngBounds` value, like the other conversion helpers in this file.

Right now `Point.toProtoPoint` calls `pointToEntity(this)` and then `.toProtoLatLng()`, and `LatLngBounds.toProtoPolygon` calls `boundsToLineString(this)` and then `.toProtoLineString()`. Everything else here is written as an extension (`toPolygon`, `toProtoLatLng`, `toProtoLineString`), so these two argument-style calls are the odd ones out. I'm turning `pointToEntity` into an extension on `Point` and `boundsToLineString` into an extension on `LatLngBounds`, wherever they are defined. The call sites then become plain receiver calls with no argument.

This is only a change in how the functions are called. Their results must stay exactly the same. Every other caller probably passes its argument positionally, so each one needs the same rewrite. I still have to check where those callers live and whether any Java code calls these functions. From Java a top-level extension still compiles as a static method that takes the receiver as its first parameter, so Java call sites likely keep working unchanged. The existing tests for `toProtoPoint` and `toProtoPolygon` should still pass unchanged, which would confirm that nothing about the output has changed.